The view binding class for the pool card view holder base sets its fields when binding, but nothing ever clears them. When a holder is recycled or its view torn down, the target keeps references to the old views. The binding needs a proper teardown that releases those views and rejects a second clear.

Right now the binding class only has the binding side. The constructor looks up each required view through the finder and assigns it to a field on the target, ending with contentLoadingProgressBar. The comment there notes that only the base field is set, not a same-named field in a subclass. Because there is no unbind, the target holds cardViewRoot, the header views, the overlays, expandableLayout and the rest for as long as it lives, probably longer than the view hierarchy they belong to.

I'll override unbind following the usual binder pattern. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, nulls every field the constructor assigned, and finally nulls this.target. The list of fields has to match the bound fields exactly, and like the binding it should touch only the base fields. Any subclass binding probably chains to this, which still needs a look. A test should bind, unbind, check that every field is null, and check that a second unbind throws.